On the ask-bar column list, when the list is not opened from "my ask bar" and the type is 0, the first-page request appears to go out twice. Separately, a failed follow shows only a generic toast, while a failed unfollow also shows the server's message. The list should load once, and both failure toasts should include the server's reason.

In the type == 0 branch of setAskBarColumnListData, the code logs, sets isTopMode, and calls presenter.loadAskBarList(columnId, 0, 0). It then calls setLoadingFooter(true) and repeats the same log and the same isTopMode assignment. The lines after that probably issue the same load again, which means two identical network requests and probably two sets of results. I will drop the first copy and keep the one after setLoadingFooter(true), so the footer shows before the request starts. I still need to check that the remaining block really does the load, so the list still loads.

In the follow/unfollow result handler, the failure toast is built as which == 1 ? followFail : unfollowFail + obj.getString("msg"). Java's precedence binds the concatenation to the else operand only, so a failed follow drops the server text. Wrapping the whole ternary in parentheses appends msg for both cases. A test should check that a failed follow and a failed unfollow each produce a toast that ends with the server's msg, and that the type-0 path calls loadAskBarList exactly once.